A `Fragment` cannot be walked directly with `for (child in fragment)` or used with Kotlin's collection extensions like `map` and `filter`. Callers have to reach into `content` or use index-based helpers. Fragments should be iterable over their child nodes so calling code reads naturally.

`Fragment` holds its children in `content`, a `List<Node>`, and computes `size` from their node sizes. It also exposes things like `firstChild`, `lastChild` and an element-wise `eq`. It does not implement `Iterable`, so code that wants to loop over children goes through `fragment.content` or an index loop. Other code being adapted alongside this, with schema helpers taking node lists and new node accessors, probably wants to treat a fragment as a plain sequence of nodes.

The simplest fix is to declare `Fragment : Iterable<Node>` and have `iterator()` return `content.iterator()`. The fragment is persistent, and a `List` iterator gives no `remove`, so this exposes nothing mutable. I avoid implementing `List<Node>` because that would clash with the existing `size`, which counts positions, not children, and would mislead callers. A test should check that iterating yields the children in order and that an empty fragment yields nothing.